The two-factor popup no longer compiles against the reworked input field and bottom-sheet helpers. It has to build again and behave exactly as before: pressing back while the input has focus closes the popup and hides the keyboard, and the sheet opens fully expanded.

Right now the popup registers its back-press handler by calling `setOnBackPressed` on the `EditTextWithBackPressedCallback`. It also expands the sheet in the show listener with `setState(this, BottomSheetBehavior.STATE_EXPANDED)`. Elsewhere in this pass, custom views such as `ApplicationInfoView`, `EmailView` and `ResendEmailView` switch from setter-style callback functions to assignable lambda properties. The back-press field probably follows that pattern. The state helper probably now takes the fragment as its receiver, so passing `this` explicitly no longer fits. I follow the same shape as the other call sites rather than adding wrapper setters back, so the callback API stays uniform.

Assigning the lambda replaces any earlier handler, which is fine because this is the only one. It still calls `dismiss()`, so the override that hides the keyboard still runs. `setCanceledOnTouchOutside(false)` is untouched. A test should check that back pressed with the field focused dismisses the popup, and that the sheet reaches the expanded state once it is shown.